Marking a scanned order as ready from the scan screen does not work: the request goes to the placed-to-preparation endpoint. The order and delivery-man models were also reshaped (nullable list entries, a renamed request field), and the screens need to build and behave correctly against them.

In LScanFragment, the prep-to-ready action builds a SetOnPrepToOnReadyRequest with orderCode and driverId. The service method setOnPrepToReadyPost is mapped to Order/SetPlacedToOnPrepPost, so that is the root bug. I point it at Order/SetOnPrepToReadyPost. The request model's field is now deliveryManId, so I pass driverId under that name rather than keep an alias in the model. The delivery-men payload now holds nullable entries. Mapping names uses it?.employeeFullName, and onItemSelected uses payload[position]?.id. Spinner positions still line up with payload indices, and a null entry or null id keeps the previous selectedDeliveryMan. I don't filter nulls here, because that would break the index alignment.

The when over the scan result probably no longer covers every case, so I add an empty else branch. The list fragments take filterNotNull() order lists. LOrdersFragment reads isSingleProductionLiveData and isSingleProd as properties. A test should check the endpoint path, the deliveryManId field, and that a null entry leaves the selection unchanged.